The PDF report classes that build tables with iText's PdfPCell set cell borders with bare integers: -1 for no border and 2 for a bottom rule, plus 1 for a top rule elsewhere. A reader has to know iText's bit layout to tell what each cell looks like, and the code carries comments explaining what the numbers mean. I want the border settings written so they say what they do, using the names iText already defines. The printed reports must look exactly the same as they do now. This should cover the flexível synthetic report and the related sales summary reports.

In this report class every PdfPCell gets its border from a literal. Most cells use setBorder(-1): the title, the date, the subtitle, all eight column headers, the per-vendor value cells, the underline row cells and the TOTAL GERAL row. A few spacer cells use setBorder(2) with a small fixed height, 5 points for the title and header rules and 15 for the one before the footer, so they draw a horizontal line. A comment spells out that 2 means the bottom edge only. That comment is the sign of the trouble: the number does not explain itself, so the meaning had to be written out next to it.

The fix is to use the constants on com.itextpdf.text.Rectangle. UNDEFINED is -1, BOTTOM is 2 and TOP is 1, so the values passed to setBorder stay the same and the output can't change. Only the Rectangle import has to be added. Element, PdfPCell and the rest are already imported. I'll leave the existing comments in place: they describe the layout, such as the 5-point rule under the heading and the taller gap before the footer, and that still holds.

I looked at other ways to do it. I could build one helper that makes borderless cells, since nearly every cell repeats the same three-line pattern. But that changes the structure of several methods and mixes a refactor into what should be a naming-only change. I could also switch to Rectangle.NO_BORDER, which is 0. Both values draw nothing, but UNDEFINED keeps the exact value and leaves no room for a subtle difference in how the cell's border state is handled. I'll stay literal-for-literal. NO_BORDER can be a separate decision later.

The edge case is to make sure every replacement matches the old number exactly. The rule cells that had 2 become BOTTOM and stay BOTTOM. None become TOP or BOX. The cells at -1 become UNDEFINED, including clp1, cl and cl_alta_vazio, which have fixed heights and could easily be mistaken for rule cells. The per-vendor block sits inside a loop, and those cells use the same constant as the header cells. Their values are untouched, including the odd vaqlor-prefixed variable names. Those names are unclear, but renaming them is out of scope.

The same literals show up in the sibling report classes. ResumoVendPDFSint uses 1 for top rules and 2 for bottom rules. ResumoVendPDFAnal uses -1 on its header and order cells and has a comment saying -1 is Rectangle.UNDEFINED. Those get the same treatment so the codebase reads the same way. Once its calls use the constant, the explanatory comment in ResumoVendPDFAnal is no longer needed. Any other PdfPageEventHelper report probably needs the same pass, and I should search for setBorder calls with numeric arguments to find them.

A test should check that the generated PDF is unchanged. The simplest approach is to render a report with fixed input data and a fixed date and time before and after, then compare the content streams. A lighter check is to build the cells and assert that getBorder returns -1 for the text cells and 2 for the rule cells. That locks the values in so a later edit cannot quietly put a border around the header text.